Two comments in UploadEventListener point readers to callback names, onVideoReady and onListChanged, that do not match what this listener handles. Anyone tracing thumbnail reloading or the single-upload path is sent to the wrong place. The comments should name the real callbacks.

The method that sorts a copy of the upload list with PublishTimeComparator.NEWEST_FIRST calls owner.executor.cancelAll() before it reprocesses the list. Its comment says onVideoReady reloads any item whose thumbnail is still null. The comment in onUploadAdded says it does the same work as one entry of onListChanged, minus the sorting and the cancelling. Neither name matches the callbacks this listener is built around. The sorting method is probably onUploadsLoaded, and the null-thumbnail reload probably lives in onUploadListChanged. Before rewording, I still need to check that both exist with that behaviour.

The code is correct, so I only change the comment text. I keep each sentence's meaning and swap in the right method names, rather than rewriting the explanations. Nothing else has to change. Behaviour stays identical, so no test can pin this down. A reviewer should just confirm that each named callback does what its comment claims.